The upload helpers in MeUtil are written against RxJava through short, unclear names. The types are ha and z, and the operators are n and d. Nobody reading the class can tell that these methods chain an upload-URL request into a file upload and wrap the result. Callers also can't tell what type they get back. The same naming runs through the other models and utilities that use RxJava. I want these helpers expressed with the standard, readable RxJava 1 API. Their behaviour must stay exactly as it is: the same request order, compression still happening inside the callback, and the same results.

MeUtil has three public upload methods: getFileResult, getFileServerId and getFileServerPath. Each one calls getImgUploadUrl(true) on UcService and chains a callback through an operator named n, using an anonymous class of type z<String, ha<...>>. That callback builds a FormFile from ImageCompressUtil.compressImage(localPath), sets the content type "application/octet-stream", and adds it to a list. It then hands the list to FileUploadUtil. The three methods differ in which upload call they make (upLoadGetFileResult, upLoadGetFileId or upLoadGetFileUrl), and getFileResult also in its result type, List<FileUploadResult> rather than List<String>. Each wraps that result with ha.d(...). The imports are rx.c.z and rx.ha, and those names say nothing about what they are.

The problem is readability, not behaviour. Going by their shape and use, z is the one-argument function interface, ha is Observable, n is the flattening operator and d is the single-value factory. So the intended code reads as getImgUploadUrl(true).flatMap(new Func1<String, Observable<...>>() { ... return Observable.just(...); }). I'll rename the imports to rx.functions.Func1 and rx.Observable and rewrite the return types and operators. The bodies stay untouched, including the comment that says compression runs inside the callback so it only happens after the upload URL arrives. That ordering is kept because the work still sits inside flatMap's call method.

I considered cleaning up further while I'm here. The upload is synchronous inside call and just wraps its result, so the three methods could collapse into one shared helper, or flatMap could become map. I'm not doing either. flatMap with just emits the same single value as map would, but changing operators or merging methods turns a renaming into a behaviour-level refactor. The point here is that the new code reads as the same semantics under standard names. Keeping each method's body identical makes that easy to check.

This can't be done file by file. HomeModel, AppSquareModel and MobileAppUtil use the same names, and more beyond that. In those files ia is Observer, Xa is Subscriber and Ya is Subscription. a(RxJavaUtil.applySchedulers()) becomes compose, and b(...) and a(new Xa...) become subscribe. d(c_2.c()) and a(a_2.a()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). All of these have to move together so the project compiles against one set of names. I still need to check that callers of getFileResult, getFileServerId and getFileServerPath already type their results as Observable, or update them. I also need to check that UcService.getImgUploadUrl really declares Observable<String>, so that flatMap resolves.

A test should stub getImgUploadUrl to emit one URL and subscribe to each of the three methods. It should confirm that exactly one list is emitted and that it comes from the matching FileUploadUtil call. It should also confirm that compression is not triggered until the URL has been emitted. A second case should make getImgUploadUrl error and assert that the error reaches the subscriber unchanged, with no upload attempted.